The screens with pull-to-refresh and load-more call the refresh layout through one-letter methods such as B, w, k and j. A reader cannot tell what each call does. The hot plate screen and the other list screens should use the layout's descriptive method names, so the refresh handling is readable and easy to check. Behaviour must not change.

Right now HotPlateActivity calls B(true) and w(true) on binding.refreshLayout when the result is OK, and B(false) and w(false) when it fails. In addListeners it wires refresh and load-more through k and j. The comment above the OK branch says these calls end refresh and load-more as successful or failed, so B is finishRefresh and w is finishLoadMore, each taking a success flag. From the listener lambdas, k sets the refresh listener and j sets the load-more listener. I will rename each call to its named form and keep the true/false arguments and the order exactly as they are. Other result states still leave the indicators running.

The same mapping appears in the fragments that change with this one, where b/g become finishRefresh/finishLoadMore, r becomes autoRefresh and e becomes setNoMoreData. The remaining refresh-layout call sites in the project still need a look for stray short names. There is no logic to test. A compile, plus a quick manual refresh and load-more on both the success path and the failure path, should confirm the spinners still stop.